MainActivity registers three runtime broadcast receivers: city selection, industry selection, and login success. They are registered without stating whether they are exported. On Android 14 (API 34) and later, registering a context receiver this way without an exported/not-exported flag throws an exception, so the activity can crash as soon as it starts. These broadcasts are internal to the app, so other apps should not be able to deliver them. The receivers also read extras through the intent's extras bundle, which fails on a null bundle when an intent arrives without extras. The activity should start cleanly on current Android versions and the receivers should behave as before.

Right now, `onCreate`-time setup in MainActivity calls the plain `registerReceiver(receiver, filter)` for three actions: "app.broadcast.companySelectedCity", "app.broadcast.companyIndustry" and "app.broadcast.loginSuccess". None of the calls passes an export flag. For apps targeting API 34 on Android 14+, a non-system broadcast registered without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws a SecurityException. That is the likely cause of the crash. These actions are sent by the app's own screens, so not-exported is the correct intent.

I could call the platform `registerReceiver(receiver, filter, flags)` overload directly, but it needs API 26. Using it would mean wrapping each call in a `Build.VERSION.SDK_INT` check. `ContextCompat.registerReceiver` from androidx.core handles that branching and exposes `ContextCompat.RECEIVER_NOT_EXPORTED` on all levels, so I'll use it for all three and import `androidx.core.content.ContextCompat`. I need to confirm the androidx.core version on the classpath is new enough to have this API. The senders should probably be checked too: a not-exported receiver still gets broadcasts from within the app, but it is worth confirming the senders don't rely on anything that would break.

While I'm in the receivers, `intent.getExtras().getString(...)` throws a NullPointerException when the intent has no extras bundle. `intent.getStringExtra(...)` returns null instead. For the city and industry receivers, that means `setText(null)` shows empty text rather than crashing. For login, `"1".equals(null)` is simply false, so nothing happens. The unregister calls in teardown stay as they are. I'll probably look at them anyway to make sure each receiver is still unregistered, because that part of the file is unchanged.

A test should cover three things. First, MainActivity launches without an exception on an Android 14 device with the API 34 target. Second, broadcasting each action from inside the app still updates `mTvMainCity` and `mTvMainIndustry`, and still triggers the post-login navigation when "loginSuccess" is "1". Third, an intent for these actions sent without extras does not crash the activity.